Support staff need a way into the app's SDK log from a release build. Today the About screen gives no route to it, so users cannot check what the SDK did, for example whether a verification code was sent. Tapping the About logo four times should open a log screen that shows the SDK log lines. From that screen, users should be able to open the alarm push log and the related log settings.

The About screen (AboutAppActivity) treats the top logo view, about_xm_top, as plain decoration, and no screen shows SDK log output to the user. I want a hidden gesture: count taps on that view and, on the fourth, start a logging activity. That activity reads the SDK log and keeps the lines in a field (logLines) so they can be shown and checked. It also offers an item (alarmLogItem) that opens an alarm push log activity. A repeated-tap counter fits an About screen better than a menu entry, because ordinary users never see it. It also needs no debug flag, so it still works in release builds. Before wiring it up, I still need to check whether the counter should reset after a pause and whether it should reset after it fires.

The new activities probably need manifest entries. They also need to live in a log package beside the account activities. The test seeds the state the gesture depends on. It sets privacy as agreed, then calls initSDK on MyApplication so real SDK log lines exist. It signs in through the settings tab as "loglou" and opens About. It taps the logo four times and asserts that LoggingActivity's lines contain the verification-code message for loglou@example.com. Finally it clicks the alarm log item and expects AlarmPushLogActivity to be launched.